The fallback story card still uses the old `StoryData2` type for its story data. The fallback model in the `app.fallback2` package is now being renamed to clearer field and type names. The story adapter, its click listener and its view holders need to use the renamed `StoryData` type so the feature compiles and keeps showing and opening fallback stories as it does now.

Right now `StoryAdapter` imports `app.fallback2.StoryData2`. It uses that type in three places: `StoryClickListener.onStoryClick`, the `bind(storyData, langCode)` method of the first view holder, and the `bind(storyData, translations)` method of the second holder, which also takes a `FallbackStoryItemTranslations`. `FallbackDataRepository` now builds `StoryData` objects and returns an `ArrayList<StoryData>` from `mapNewsItems`. Once the type is renamed, these adapter signatures no longer resolve, so the adapter has to follow.

My fix is to switch the import and the three signatures to `StoryData` and change nothing else. The bind bodies keep their image ratios and view lookups. I am not adding a typealias to keep `StoryData2` alive. A typealias would leave two names for one type, and the repository has already moved to the new name. The fields on the type are renamed as well, for example `headLine` becomes `headline`, `imagePath` becomes `imageUrl` and `hasVideo` becomes `isVideo`. Any property the bind bodies read further down probably needs the same rename, and I still have to check that. Every class that implements `StoryClickListener` also has to update its `onStoryClick` override. A test should check that clicking a story passes the same `StoryData` instance to the listener, and that binding fills in the headline and image.